The background-title callback's `onResponse` is cluttered with casts that do nothing. `Response<BagroundTitleModel>` already returns a `BagroundTitleModel` from `body()`, and `bgTitleList.get(0)` already returns a `BagroundTitleModel.Datum`, yet both are cast again. The noise makes a short handler harder to read and review. It should read cleanly, and its behaviour must stay exactly the same.

Today `onResponse` dismisses the loader. It then checks that `apiResponse.body()` is non-null and that its data list has more than zero entries. If so, it stores the list in `bgTitleList`, sets `page` to 1, calls `set0PosApiCall` with the first title's id and "callfromTitle", parses that id into `selectedBgId`, and calls `setTitleAdapter`. Every `body()` call after the null check is wrapped in a `(BagroundTitleModel)` cast, and every `get(0)` in a `(BagroundTitleModel.Datum)` cast. The generic types already give those exact types, so the casts are redundant. I'll drop them and change nothing else.

Behaviour stays the same. The null check, the size condition, the order of `set0PosApiCall` before `Integer.parseInt`, and the `NumberFormatException` on a non-numeric id all stay as they are. `bgTitleList` is probably declared as a list of `Datum`, because the cast-free `get(0).getId()` has to compile; I should confirm that. The image callbacks get the same cleanup. In the collage title callback, the casts on `get(0)` probably still need the same treatment. No new test is needed beyond confirming that the code compiles and existing behaviour holds.